The banner card adapter still depends on the ad-log module's DensityUtils and on the glide extension's old package location. The shared image-loading extension has moved, so the adapter needs to follow it to keep compiling. It also needs to stop depending on the ad-log module only to convert dp to pixels.

BannerCardAdapter sizes each card image to half the screen width after taking off 40dp of margins. It does this with DensityUtils.dp2px(context, 40) from the ad.log package. It then calls loadScaledToWidth, imported from app.lib.common.base.view.ext.glide. That extension now lives under app.view.ext.glide, and other callers are moving their imports to that same package. So I'm updating the import here.

For the dp conversion I'm switching to SizeUtils.dp2px from com.blankj.utilcode. It takes a float and needs no context, so the argument becomes 40f and the explicit context goes away. This also drops the adapter's only reason to reach into the ad-log package. Other code could use app.file.ScreenUtils.dp2px instead, but that call still needs a context, which SizeUtils avoids. The width should come out the same as before, assuming both helpers round dp to pixels the same way, so the card layout shouldn't change. This is worth confirming on one screen density: the computed target width should still equal (screen width − 40dp) / 2.